The fragment showing discovered treasures (lottery gifts) calls its image-loading and reactive libraries through short, unclear names such as t, x, j_2, d_2, F, v and C. Nobody can read what the code does without looking up each symbol: which scheduler the request runs on, where results arrive, or what the image request does. The same style runs through several other fragments. The fragment should use the libraries' ordinary public names, so it reads clearly and stays maintainable, with its behaviour unchanged: same request and threading, same image cancel, fit and placement.

Right now the fragment shows a loading state, gets the lottery gifts from MileageApi, and chains F(j.r.a_2.b()), v(j.k.b.a_2.b()) and C(new d_2<...>) to get back a j_2 that goes into the subscription holder. The comment above it says the work runs on a background scheduler and results arrive on another scheduler where views get updated. In the adapter's getView, t.p(getContext()).c(holder.image) clears a pending load on a recycled view. Then an x creator comes from t.p(...).j(imageUrl), and e(), b() and g(holder.image) are called on it. None of these names say what they do, and that is the whole problem.

From the comments and call shapes, these are RxJava 1 and Picasso under odd names. F is subscribeOn with an io scheduler, v is observeOn the Android main thread, C is subscribe with an Observer, and j_2 is Subscription. On the Picasso side, t.p is Picasso.with, c is cancelRequest, j is load, and x is RequestCreator, with e, b and g being fit, centerInside and into. The sibling fragments — point history, report, course detail and record list — map the same names the same way, which backs this reading. So I will switch the imports to rx.Observer, rx.Subscription, AndroidSchedulers, Schedulers, Picasso and RequestCreator, and use the real method names. I will not add a wrapper or new helper, because that hides the same calls under yet another layer.

The order has to stay exactly as it is. The cancel must run before the new load so an old row's image cannot land in a recycled row. fit must come before centerInside and into, the same order as today. Observer keeps its onNext, onError and onCompleted bodies as they are. The subscription still goes into the holder so it can be dropped later.

Other fragments need the same cleanup, and some also have package moves and renames, like ui.screen to ui.display and DeviceUtils to DeviceUtil. Those belong with their own files. A test should check that results arrive on the main thread after an io subscription, and that the image request is cancelled, then fit, centered inside and loaded into holder.image.